Several screens pass raw integers as colours, such as 0 to clear the WeChat or Alipay highlight in the payment picker, or -1 for white text. A reader has to know the ARGB encoding to follow this. The calls should use the named Android colour constants, with no change in what appears on screen.

In SchoolRepairDetailActivity's payment popup, choosing WeChat sets zhifuStyle to 0, puts the selected drawable on WeixinState and calls ZhifubaoState.setBackgroundColor(0). Choosing Alipay does the mirror image. The 0 means fully transparent, but only someone who knows the ARGB int layout can tell. Color.TRANSPARENT has the value 0, so switching to it changes only how the code reads. I prefer the constant over adding a comment, because some files already carry comments like "-1 is opaque white" to make up for the bare number.

The same selection pattern appears in FieldDoOrderActivity, DeliveryDetailActivity, OrderDetailActivity, AppointMentDetailActivity and FileDetailActivity. BusinessListActivity has a similar case on its tab underline, and the setTextColor(-1) calls should become Color.WHITE. I need to check which files already import android.graphics.Color. This one probably does not, so it needs the import to compile. Since the values are identical, the tests to pin down are a clean build and the highlight still switching between the two payment options.